The Java layout code for the intrinsic size modifier does not build against the Compose libraries. It reads the bounds of packed constraint values and converts dp sizes to pixels through calls that Java cannot reach: the constraint accessors and the dp-to-pixel conversion are Kotlin value-class members with compiler-mangled names. The same problem affects the text layout cache and the content painter node. The modifier's behaviour must stay exactly as it is, including clamping, fixed-size shortcuts and NaN meaning "unspecified", but the code has to compile and call the real Compose API from Java.

The modifier works with constraints as raw longs, the packed form of Compose's Constraints value class. It calls static-looking accessors such as Constraints.minWidth(long) and Constraints.maxHeight(long). The intrinsic methods, for example E, i and u, return the resolved max width or height when that side is fixed, and otherwise constrain a mapped value. The measure path builds new bounds from each min or max that is set, or from the incoming value clamped against the resolved one. The resolve step turns each non-NaN dp field (minWidth, maxWidth, minHeight, maxHeight) into pixels through n1.B0 and floors the result at 0. The name B0 is unclear to me. It appears to stand for Density's roundToPx on a Dp.

The cause is the same in both places. Constraints is a Kotlin value class, and its getters compile to mangled static names that javac will not resolve from plain Java. Dp is also a value class, so roundToPx(Dp) gets a mangled JVM name. Java cannot call either of them directly. Writing out the bit layout of the packed long by hand in Java would also work, but it copies Compose's internal encoding and would break silently if that encoding changed.

I plan to add a small Kotlin object, PackedConstraints, with @JvmStatic minWidth, maxWidth, minHeight and maxHeight. Each one wraps the long back into Constraints and reads the property. Java then gets clean names, and Compose keeps control of the decoding. For pixel rounding I'll add roundToPx(density, value) to the new ComposeJavaInterop facade, which also converts raw dp floats with .dp for Java callers. It evaluates value.dp.roundToPx() inside the density scope. The rounding stays Compose's own, and the `< 0 → 0` clamp after each call is left as it is.

On edge cases: NaN means Dp.Unspecified in that facade, and roundToPx on NaN is not meaningful. Every call site here is guarded first, with Float.isNaN checks for maxHeight, minWidth and minHeight and the naN flag for maxWidth, so NaN never reaches the helper. The comparison logic is unchanged. The incoming min is capped at the resolved max (300 against 200 gives 200), and the incoming max is raised to the resolved min (50 against 80 gives 80). Only the accessor calls are swapped. Constraints.hasFixedWidth, Constraints.hasFixedHeight and the Constraints2 constrain helpers stay as they are. Whether those resolve from Java still needs a look, because they may hit the same mangling problem.

The same accessor swap has to be made in the other Java files that read packed constraints. MultiParagraphLayoutCache uses them for its min-height raise and its paragraph reuse check. ContentPainterNode uses them in its intrinsic and scaled-size paths. There are probably more callers, so I should search the whole project for the remaining Constraints.minWidth/maxWidth/minHeight/maxHeight(long) calls and for other mangled Density calls.

A test should pin down several things. With a fixed-width resolved constraint, the width intrinsics must return its max width, and the fixed-height case should behave the same way. In measure, unset bounds must follow the clamping rules above and set bounds must take the resolved values. The pixel conversion needs checking at a non-unit density, for example that a dp value rounds the same way Density.roundToPx does, and a negative dp must still end up as 0. Finally, a build check should confirm that the Java sources compile against the Compose artifacts.